In the prtp playback list handlers of TestActivity, the click and long-click code still splits each item on '-' into a local array that nothing reads. The file name already comes from the text before the last '-'. Drop the dead split so the handlers are cleaner, with no change in behaviour.

Both the item click and item long-click handlers on myPrtpPlaybackListAdapter do the same steps. They strip the "https://prtp/" prefix and build a String[] named split from item.split("-"). Then they take fileName as the substring before item.lastIndexOf('-') and pass it to test4prtpPlayback or test4prtpDownload. The split array is never read. It is not used by the current parsing, which the comment describes as coping with record names that themselves contain '-'. It costs a split on every tap and misleads a reader into thinking the pieces matter. Deleting the two declarations is all that is needed, and the lastIndexOf-based extraction stays as it is.

Behaviour is unchanged, so any test should confirm the handlers still work. A name such as "a-b-c" should still produce "a-b" for both playback and download. An item with no '-' still makes lastIndexOf return -1, so substring throws just as before. That case is untouched and still needs a look on its own.